On the event screen, the "Действия" actions sheet needs a working "Открыть ссылку" entry. Organizers often enter a bare link such as "example.org/lecture" with no scheme, and choosing the entry should open it in the browser as a proper web address. That means an ACTION_VIEW intent whose data is "https://example.org/lecture". Separately, the map's title should name the area being viewed, matched to the zoom level. Close zooms show the district, middle zooms the city, far zooms the country, and no title appears when the location can't be resolved.

Event links come from the backend as whatever text the organizer typed. A value like "example.org/lecture" has no scheme, so handing it straight to an ACTION_VIEW intent probably resolves to nothing useful. When the user taps "Открыть ссылку" in the "Действия" sheet, I want the link normalized first: when it already starts with http or https it stays as is, and otherwise it gets "https://" prepended. The cases still to decide are blank links, where the entry should probably be hidden or disabled, and surrounding whitespace, which should be trimmed. The test creates an event through BackendEventsApi with the link "example.org/lecture", opens "event/$viewer/ev_$organizer", taps through the sheet, and checks with Robolectric's nextStartedActivity that the action is ACTION_VIEW and the dataString is exactly "https://example.org/lecture".

The map title should be a small pure function taking a Geocoder, a LatLng and a zoom, so it can be tested without rendering a map. I'll call it resolveMapTitle. It takes the first address from getFromLocation and picks a field by zoom. At 15 the test expects subLocality, at 10 locality, and at 3 countryName. I have to choose the thresholds between those points, and adminArea probably fits an intermediate band. If a preferred field is null, falling back to the next broader one seems reasonable. An empty result, or a geocoder exception, returns null so the title can be left blank.

The map screen itself has to call this function off the main thread, since getFromLocation blocks, and re-run it when the camera stops moving. The test stubs ShadowGeocoder with one Russian address, asserts each zoom band, then stubs an empty list and expects null.